Code that calls our Kotlin APIs Java-style no longer compiles. It writes getNavigationBuilder() on a NavigationFragment, getter or "is" calls on other properties, and probably passes named arguments to invalidateNavigation. These call sites should build and behave the same as the property accesses, without rewriting each one.

NavigationFragment exposes navigationBuilder as a public var, and invalidateNavigation takes its argument as newNavigation, assigns it, then calls prepareNavigation. Kotlin source cannot call getNavigationBuilder() on a property. Simply declaring such a function would clash with the JVM getter the compiler already generates for the var. So I give the function a different JVM name with @JvmName and keep the Kotlin-visible name. The function returns the same instance as the property, and the property and its setter stay as they are. Other files get the same treatment for their properties and extensions. Rewriting every call site to use the property is the alternative, but those calls are spread across the code.

Callers that pass the builder to invalidateNavigation as a named argument probably use navigationBuilder, so I rename the parameter to match. The assignment then needs this.navigationBuilder to avoid shadowing. A test should check two things. First, getNavigationBuilder() returns the exact object passed to invalidateNavigation. Second, prepareNavigation still runs after that assignment.